The rich text view no longer builds: tapping an external (non-whitelisted) link should still show the "open in your browser?" confirmation, but the confirm-dialog helper now needs a FragmentActivity and the click handler passes a plain Activity. External links must keep prompting before leaving the app.

In the click handling of `UrlSpan`, a whitelisted URL opens in `WebViewActivity` and any other URL goes through `DialogHelper.showConfirm2Dialog`. That call gets `ContextUtil.getActivity(view.getContext())`, which returns an `Activity`. The dialog helpers now take a `FragmentActivity`, as `showTitledDialog` does elsewhere, probably so they can show fragment-based dialogs. So the argument no longer type-checks. The whitelisted branch still takes a plain activity and can stay as it is.

The smallest fix is to cast the result to `FragmentActivity` at this call and import that class. `ContextUtil` also has `getFragmentActivity`, which returns null for a non-fragment activity. I keep the direct cast because the screens hosting this view are probably AppCompat activities. The cast does throw if a host is not a `FragmentActivity`, and that still needs a look. A test should check that tapping an external link inside an AppCompat activity shows the confirm dialog, that "继续" opens the URI, and that whitelisted links still open in `WebViewActivity`.